The data binding classes in com.zenvalor.live.databinding, such as ItemDbSearchClassBinding, ItemAsBinding and the video fragment bindings, refer to the binding framework through unclear one-letter names. The base class is `l`, the component is `d`, the click callback is `a_2`, and the lifecycle methods are `a`, `c`, `d`, `e` and `g`. Nobody can tell what `d()` or `c()` does without tracing it. I want these classes to use the data binding library's real, readable class and method names. Each binding must behave exactly as it does today: the same views, the same dirty flags and the same click handling.

Today ItemDbSearchClassBinding extends `l` and implements `a_2.a_3`. Its constructor takes a `d`, maps five slots through `a(...)`, tags the root with `a(root)`, creates the delete callback as `new a_2(this, 1)`, and then calls `d()`. `d()` sets the dirty flags to 0x4 and calls `g()`. `e()` reports pending work. `a(int, Object)` routes variable ids 6 and 5 to presenter and keyword. `c()` applies the visibility and the keyword text through `android.databinding.a.b_2.a`. `a(int, View)` forwards taps to the presenter when one is set. The logic is fine. The names are the problem, because the same letter `a` stands for four different things.

I plan to name every framework type and method by its role. The base class is ViewDataBinding, with IncludedLayouts for `sIncludes`. The component is DataBindingComponent. The callback is the generated OnClickListener with its Listener interface. The methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The click entry point is _internalCallbackOnClick, and the text setter is TextViewBindingAdapter.setText. I could keep the short names and document them in comments, and the existing comments already try to do that. It doesn't work, though, because these methods are overrides. The names have to match the base class exactly or the @Override annotations stop the build. A wrapper or alias layer would add indirection without fixing that. So the whole reference set has to move in one step.

That also means the change cannot stay inside this file. FragmentVideoDetailBinding, ItemAsBinding, FragmentVideoMainBinding and every other binding in the package share the same base class and callback interface. They all have to switch at the same time. Anything that calls `bind(View, d)` or relies on the old `d` parameter type in the static factories probably needs a look too, including the binding mapper and any DataBindingUtil-style entry points. Comments that still mention `d()`, `c()` or `a(int, View)` should be reread so they point at the new names.

Behavior must not drift. The bit layout stays the same: 1 is presenter, 2 is keyword, and 4 is the full rebind. invalidateAll still replaces the flags with 0x4 rather than ORing into them. Because 0x4 lies in both the 4 and the 6 masks, the first pass still sets the listener, the visibility and the text. The callback must still be assigned before invalidateAll runs, so the first executeBindings never installs a null listener on deleteImage. setVariable must keep returning false for unknown ids. Source id 1 must still reach the presenter. A null presenter must still make a tap do nothing.

There are a few details to watch. The setters call `super.g()` today, and they need to become `super.requestRebind()`, not just `requestRebind()` on some shadowing method. `_internalCallbackOnClick` stays final. The `bind` tag check against "layout/item_db_search_class_0" and its exception message stay untouched. In FragmentVideoDetailBinding the three callbacks keep their source ids 1, 3 and 2, even though the field numbers don't follow those ids.

For tests, I'd inflate item_db_search_class and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the keyword text and the delete icon visibility match the inputs. Third, setVariable returns true for ids 5 and 6 and false for any other id. A click test should confirm that tapping deleteImage with no presenter does nothing, and that with a presenter the call reaches it. Doing the same for ItemAsBinding and both video fragments, with one click per source id, would show that no override was lost in the renaming.